GroupNodeRealizer carries dead code: the paint path declares locals (graphUpdate, zoomX, zoomY) that are never used, and the group-manager getter parks its result in a throwaway variable. The same pattern appears in GroupNodeBuilder.createNode. The clutter triggers unused-variable warnings and makes the code harder to read. The cleanup must leave behavior unchanged.

In GroupNodeRealizer, the method that resolves the group manager fetches the node, returns null if there is none, and then stores GroupManager.forGraph(rootNode.getGraph()) in a local only to return it. Returning the call directly means the same thing. In the paint routine, graphUpdate, zoomX and zoomY are declared and set to null or 1.0d. I need to check the rest of that method to confirm none of them is read or assigned. If that holds, I can drop them. zoom stays, because it is probably used later. Keeping these locals "for later" would only keep the warnings around.

The same kind of cleanup applies in GroupNodeBuilder.createNode, where Object temp = null is never used. There is no edge case to handle, since nothing reads these variables. A new test is not needed. The existing rendering and node-creation behavior should stay the same, and compiling without unused-variable warnings is the check that matters.